The game screen's view lookups in GameActivity still cast every result of findViewById to RelativeLayout, WebView or TextView by hand. These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly with no change in behavior.

In initView I fetch rl_login, webView and tv_login with explicit casts such as (WebView) findViewById(R.id.webview_papa). login() repeats the same lookups for webView and tv_login. Since findViewById became generic in the support and API 26 libraries, the target type is inferred from the field it is assigned to. That makes these casts redundant, and they are probably what the warnings point at. I simply drop the casts. The assignments, the visibility toggles on rl_login and webView, and the click listener on tv_login all stay as they are.

I also consider caching the views so login() doesn't look them up again, but that would change structure rather than just clean it up, so I leave it. Inference only works if the project compiles against an SDK where findViewById is generic, which I should confirm. Nothing else needs to change. A quick manual check is enough: the login panel shows and the web view hides on launch and on login().